The parameter on `calculateToday` and on the date-taking calculation method of `PrayerTimeCalculator` is named `method`, but its value is actually a country name that gets turned into a calculation method. Callers are misled about what to pass. The name and doc comment should say it is a country.

Both entry points take a String called `method` and pass it straight to `getCalculationMethod`. The KDoc even has to explain that "method is looked up as a country name", which shows the name and the meaning do not match. Someone reading the signature would likely pass a method identifier instead of a country and get an unexpected lookup. The fix is to rename the parameter to `country` in both functions, update the two `getCalculationMethod` calls to use it, and shorten the doc comment to match. I am not adding a type or changing the lookup, because that would change behaviour for no gain.

Parameter names in Kotlin matter to callers that use named arguments. Any call site written as `method = ...` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. Behaviour is the same, so existing tests should pass unchanged. A test that calls with a country name through the new named argument would fix the contract in place.